The load-more list inflates its "loading more" footer, with a progress bar and text, but the footer never shows up at the bottom of the list. Users get no sign that more items are loading. The footer should sit at the end of the list and stay hidden until a load begins. Tapping it should not select it as a list item.

Right now `init` inflates `R.layout.loadmore_footer` with the list as parent but does not attach it. It looks up `load_more_progressBar` and `load_more_textView` inside it. Nothing ever adds that view to the ListView, so any later showing or hiding of the footer changes a view that is off screen. The fix is to register it with `addFooterView` right after inflating. I pass `null` data and `isSelectable = false` so a tap on the footer doesn't act as a row click or selection. Adding it once here is probably simpler than adding and removing it on every load. On older platforms, footers had to be added before `setAdapter`, and doing it in `init` satisfies that.

Once the view is attached it would show by default, so I call `hideFooterView()` straight away. That keeps an idle list from showing a spinner. I still need to confirm that `hideFooterView` and its show counterpart only touch `mFooterView` and its children. If so, calling hide before the child lookups is fine. The scroll listener also needs checking: the footer now counts toward `totalItemCount`, which could shift the "reached bottom" condition. A test should check that a fresh list has one footer and that the footer is hidden and not selectable. It should also check that the footer appears when a load starts and hides again when the load finishes.